A BPEL wait with an "until" deadline cannot run. Today DateExpression's constructor and getExpressionValue throw Error instead of returning a time, so a wait on a dateTime fails. It should take an xsd:dateTime such as '2026-12-17T12:00:00Z', in XPath quotes or without them, and give back epoch milliseconds. Input that is not a valid dateTime should raise a clear, catchable error.

Right now DateExpression keeps six unused static int fields for year through second, and both the constructor and getExpressionValue throw Error with an "Unresolved compilation problem" message. That means every call fails, including calls with null or empty input, and an Error gets past catch (Exception). The wait activity is being rewritten to compute the delay from DateExpression.getExpressionValue(until) minus System.currentTimeMillis(), so this method has to return real milliseconds. I'll drop the static fields because they hold state shared across threads and serve no purpose.

I won't parse the fields by hand. DatatypeFactory.newXMLGregorianCalendar already handles lexical xsd:dateTime, including fractional seconds and zone offsets, and toGregorianCalendar().getTimeInMillis() converts the result to epoch millis. If there is no zone, the value is taken as local time, and the class comment should say that. Quoted BPEL literals get stripped by DurationExpression.unquote, which is package-private in the same package. Anything that fails, null included, is wrapped as an IllegalArgumentException carrying the expression. Tests should check a Z-zoned value, an offset value, a double-quoted value, and a malformed string.